In the dimensional view, editing table cells does not behave like the traditional view. Enter, Tab and the arrow keys should move the edit and Escape should cancel it, as they do there. One case matters most: a user types into an empty cell and then presses Escape. That must leave no fact behind, but the cell should not go blank or oddly stale either. After an edit ends, the value field must also not push its text back into the fact when it later loses focus, for example after automatic totals have been recalculated.

Today XBRLConceptCellEditor overrides isCellEditable so that an Escape key event never starts an edit, because starting one on an empty cell would create its fact. When an edit stops or is cancelled, it calls getEditorComponent().clear(). The old comment says this makes the field let go of the fact, so it does not commit its text again on focus loss. The dimensional view panel sets surrendersFocusOnKeystroke and terminateEditOnFocusLost on its table directly. I plan to switch that table to TableFocusPolicy.make, with the panel and the view combo box, so its keys match the traditional view. That policy probably handles Escape itself as a cancel, but I still need to confirm it. If so, the Escape guard in isCellEditable is redundant, and keeping it would only hide the policy's behaviour, so I drop it and leave editability to the default.

I also want a different way to end the field's edit. Clearing the field does stop the stray commit, but it is a blunt way to do it. I'll add a small endFieldEdit helper that calls setValue(getValue()) on the JFormattedTextFieldWithKeyBindings. That resets the formatted field's edited text back to its current value, so the field shows its fact again and has nothing pending to commit on focus loss. That matters after stopCellEditing, because the auto-sum calculateXBRL call can update totals meanwhile, and a late commit would overwrite a recalculated total. I use the helper in both the stop and the cancel paths. On cancel, restoreFact (when no fact was created) and removeCreatedFact still run first.

The test should pin the Escape case that is easy to regress. In the report views test, start editing the empty "From services|North" cell and wait until the table owns focus and is editing. Then type "5" followed by Escape, wait until editing ends, and assert that the facts equal the ones shown before.